The beauty settings view model still points at helper classes that have been folded into shared utilities. It uses the old JSON, threading and string-joining helpers under their old packages and method names, so it no longer lines up with the rest of the camera and analytics code that now uses the consolidated helpers. The view model should use the same shared JSON, thread and event-name helpers as its neighbours. Loading and saving settings, thread choice and every analytics event name it sends must stay exactly as they are now.

Right now the view model imports JsonUtils from app.json and ThreadUtils from app.thread, and statically imports concat and concatAll from app.outline.StringConcat. It uses ThreadUtils in two ways. runOn takes a thread index and a task: index 0 requests the favourite styles and runs loadSettings from loadSettingsDeferred, and index 1 writes the settings JSON. runAsync takes just a task and runs the favourite filter request and the polling loop. That loop checks every 10 ms until both styleLoaded and filterLoaded are true and only then calls loadSettingsDeferred. The reshape analytics build each event name with concatAll.

The neighbouring classes now use one set of helpers. The camera activity and the camera helper import ThreadUtils from app.shader.base.utils, the camera activity imports JsonUtils from app.shader.json, and the behaviour trackers and the camera activity join strings through app.util.BlendUtil. This file still names the old packages and methods, so it drifts from the others and probably stops compiling once the old classes are gone. I'm changing the imports and call sites to match and leaving the logic alone, because the other files have already settled on these names.

The mapping follows the camera activity. There, the two-argument ThreadUtils call with index 0 becomes postTask(0, …), so every runOn(index, task) here becomes postTask with the same index. The single-argument runAsync becomes runInBackground. concatAll becomes BlendUtil.buildEventName with identical arguments, which matches the camera activity's reshape events. The static import of concat moves to BlendUtil.concat. It keeps the same name, and the behaviour trackers call BlendUtil.concat with a prefix and an id. I'm not adding wrappers or keeping the old method names as aliases. That would leave two names for one operation, which is the split the other files are removing.

Some things need care. The save path calls ThreadUtils.handler.removeMessages(1) before it queues the write on thread 1, so stale writes get dropped. That only works if the consolidated ThreadUtils still has a handler field and postTask(1, …) still posts through it in a way removeMessages(1) can cancel. I still need to check that in the new class. Also, postTask(0, …) has to reach the same thread that runOn(0, …) reached, or loadSettings and the style request would change threads. The polling loop's behaviour stays the same, including logging an interrupt and then continuing to poll. So does the rule that an empty JSON result is not written and the previous file stays.

For the analytics, buildEventName has to give the same string as concatAll for these seven argument lists, innerName included. Otherwise the event names for groups 0 to 6 would change without any warning. The head group still carries gp_1.3.0 and the others gp_1.0.0, and groups outside 0 to 6 still send nothing. Other files that used the old helpers are changing at the same time. Any file still importing app.outline.StringConcat, app.json.JsonUtils or app.thread.ThreadUtils needs the same update, and I still need to check what still refers to those old classes.

A test should pin three things. First, for each reshape group the tracked event name is the exact string the old joining produced, with the right version tag. Second, loadSettingsDeferred runs loadSettings on the same thread index as before, and the poller calls it once and only after both flags are set. Third, two quick saves in a row end with only the latest settings written, which shows that removeMessages(1) still cancels a pending postTask(1, …).